The three delegating overrides at the bottom of DbBusinessCalendarData (createObjectFromResultSet, writeDataToUpdateStatement, writeDataToInsertStatement) use two-space indentation, while the rest of the class uses three. This stands out when reading or diffing the file. The methods should follow the class's own indentation with no change in behaviour, in line with the matching cleanup of sibling persistency classes.

Each of the three overrides simply forwards to an overload that takes a leading argument, and passes null for it. The code is correct. Only the layout is off: the methods sit at a two-space member indent with a four-space body, but the method just above, which writes the XmlConfiguration clob, uses three spaces. The overrides were probably pasted in from elsewhere without being reformatted. I'm re-indenting them to three spaces for the member and six for the body, which matches the surrounding code.

I'm not reformatting the whole file or applying a global style, because the sibling classes each keep their own indent style. DbStartElementData moves to four spaces and Allman braces, and DbCaseMapData moves to three spaces. So each file gets matched to itself. Signatures, annotations, the null argument and the call targets stay exactly as they are, so nothing new needs a test. The existing persistency tests should still pass, and compiling the file is enough to confirm the change.